The notice list screen no longer compiles now that the notice data model and several other model and controller classes have changed how they expose their fields. The list must build again and behave exactly as it does today: read notices get a grey background and no "new" marker, HTML notices hide their description, and the start and end date rows appear only when those dates are present.

Today `NoticeListAdapter`'s view holder reads the notice through `item.isRead_2`, `item.isHtml()`, `item.getStartDate()` and `item.getEndDate()`. `NoticeDTO` is changing. `isHtml`, `startDate` and `endDate` become plain properties. The read state is now reached through `isMarkedRead()` instead of the unclearly named `isRead_2` field. So the adapter has to move to the new accessors. I keep the same comparisons: `isHtml == 1` hides `tvDesciption`, and `isNullOrEmpty()` on the nullable date strings decides visibility. The formatting helpers `getStartDateWithFormat()` and `getEndDateWithFormat(context)` are still called as methods.

The same model update reaches other callers. In `HomeFragment`, `isBreakfastLastReservation` and `accessToken` become properties, the notice adapter callback is assigned directly, and `isEmergencyContact`, `isDinner`, `isBreakfast` and `isReserved` become function calls. `AlertUtils` now asserts non-null on `findViewById` results, because those lookups are typed nullable. Anything else that uses these DTOs probably needs the same check.

A test should pin down a few things. Binding a read item and then an unread item into the same recycled holder must set both the background and the marker each time. HTML notices keep their description hidden. Empty or null dates hide or make invisible their rows.